The pre-bill line list endpoint takes an item index but ignores it. It always returns every line of the bill, paged. A caller asking for one line of a pre-bill should get only that line. When no index is given, the endpoint should still list all lines.

Right now queryPreBillLineList builds a RequestBuilder on the PreBill entity class with only one condition: BILLNO equals billNo. It then applies pageNo and pageSize and hands off to findByCondition. The controller's queryPreBillLineList already receives an itemIndex from the facade, but it drops it and passes only objId, current and pageSize. So there is no way to narrow the query to one line. I'll thread the index through as a Long billLineNo on the service interface and the implementation, and have the controller pass itemIndex in.

The index is optional, so I'll add an eq condition on BILLLINENO only when billLineNo is non-null. A null value keeps today's full listing rather than matching nothing. Filtering in the query is better than filtering the converted list afterwards, because it keeps the total count and paging correct. Any other callers of the interface method have to be updated to pass null, which probably still needs a look. Tests should cover three cases: null returns all lines with the full count, a matching index returns only that line with a total of one, and a non-existent index returns an empty result.